When a spec value runs a backtick command, its output is scanned again for backticks. If the output contains backticks, such as a notes file mentioning `date`, the text gets executed as a command. Command output should be inserted exactly as printed and never re-run.

The test file is where I pin this down. Today replaceSystemCommands loops and always searches for the first backtick from the start of the string. After it splices a command's output between prefix and suffix, the next pass can match backticks that came from that output. So text printed by a command is treated as a new command. The fix in GuieDef is to keep a search offset and move it to just past the inserted output, at prefix length plus segment length. Then later searches only look at the original suffix. I'd rather do this than escape or strip backticks in the output, because the output should reach the property exactly as printed.

In specValuesRunCommandsAndCollect I'll write a temp file containing "Run `date` to see the time." and give the frame a tip that cats it, followed by " Done". The assertion must show that the inner backticks survive verbatim, followed by the newline from runSystem and then " Done". Having text after the command also checks that a backtick-free suffix is left untouched.